The private helpers in the comics recommendation fragment have names that don't match what they do. `initContentView` only reads the column-2 watch history. `initReloadListener` builds the adapter and RecyclerView. `bindReloadClick` is the resume-time check of the last-watched item. `initNoDataView` re-queries only the banners after login or a forced logout. The same generic names appear across the sibling recommendation fragments, where they mean different things in each class. That makes the code hard to read and easy to misuse. Each method should carry a name that says what it does, and nothing about behaviour or call order should change.

In this fragment, setup calls `initContentView` and then `initReloadListener`. The first only assigns `lastWatchHistory` from `ReadHistoryManager.getInstance().getContentInfoById(2)`. The second creates the `RecomdComicsAdapter` and the six-span grid. `onResumeLazy` calls `bindReloadClick`. That method returns early if `watchHistoryClosed` is set. Otherwise it reloads the history when none is held. It also reloads when `DateUtils.compareTime` of the read record's time against `add_date` equals 1. After either reload it pushes the result to the adapter only if `opusId` is non-empty. The login handler and the forced-logout handler both call `initNoDataView`, which queries the banner list and ignores errors. None of these names describes the body behind it. That is the whole problem: nothing is broken, but every reader has to open each method to learn what it does.

The sibling fragments reuse the same four names for unrelated work. In the animation fragment, `bindReloadClick` loads history and `initNoDataView` is the resume refresh. In the main recommendation fragment, `bindReloadClick` loads the suspend bar. So I'm picking one vocabulary across all of them rather than renaming each file in its own way. Here that means `loadWatchHistory`, `initRecyclerView`, `refreshWatchHistory` and `refreshBanners`. The first three match the names I'm giving the animation fragment, so the same idea has the same name in both places. Keeping the old names and adding comments would be the smaller change. I'm rejecting it because identical names with different meanings across classes would still mislead anyone grepping for them.

Because this is a pure rename, I must keep the call order exactly as it is. History is loaded before the adapter is built, and that stays true. The early return on `watchHistoryClosed`, the `!= 1` comparison, and the null and empty checks all stay untouched. Every call site has to be updated. That includes the two internal reload calls inside the refresh method, plus the login and logout subscribers. The methods are private, so nothing outside the class should break. I'll still search the project for stale references, since other files probably mention the old names.

Comments elsewhere name these methods. The animation fragment's comment about the initial empty `Recomd` and the `RecommendFragment` javadocs about cache-load order both need their wording updated so they point at the new names. Otherwise the comments will refer to methods that no longer exist or now mean something else.

For testing, the point is that behaviour is unchanged. Resuming with no held history should fetch and push history only when an `opusId` exists. Resuming after closing the card should do nothing. A login event, or a logout with `force` set, should trigger exactly one banner query, and a logout without `force` should trigger none. A build check for leftover references to the old names would also be worthwhile.